The debit card reissue flow uses event and state names that do not follow a single convention. Some read as past-tense facts, such as a reason being selected, the list being shown or the flow failing. The reason list model names its field generically. The reissue reason screen and its view model should use one consistent set of names for the reason-selected event, the reason-list state, the signing-screen state and the failure state, including the field that carries the selectable reasons. Both sides should keep compiling against the shared binding types, and no behaviour should change.

Today `DebitCardReissueViewModel.onEvent` routes a `ReissueReasonViewAction`. A selected reason goes to `selectReason(event.reason)`. `ReissueReasonNavigationClose` triggers `showReissueReasons`, which tracks the screen and publishes a list state built from `ReissueReasonUiModel(reasons = getSelectableReasons())`. The fetch and load paths publish `ReissueFlowBack` while loading. On success they publish the signing-screen state carrying the details and the `debitCard` the flow started for. On an error or a missing payload they publish the failure state with a GENERIC `ServerDataException`. `showGenericError` builds the same failure state.

What I want is naming, not behaviour. The states should use the `On…` style: `OnReissueReasonList`, `OnShowReissueSigningScreen` and `OnReissueFailState`. The selection event should become `OnReissueReasonSelected` and carry `reissueReason`. The UI model field becomes `reissueReasons`. I rename the declarations themselves and every use, rather than adding aliases beside the old names. Aliases would leave two vocabularies for one state and defeat the point. Each branch keeps its current payload and exception type. Resource loading still maps to `ReissueFlowBack`, and the success payload still goes through `it.data?.let` with the failure-state fallback.

Several other places have to move with this. The binding declarations under `viewmodel.binding` must carry the new names. I still need to check that the list state exposes its model under the property the fragment reads, `uiModel`. The `ReissueReasonFragment` switches from the older `ReissueReasonEvent` and `ReissueReasonState` types to `ReissueReasonViewAction` and `ReissueFlowEvent`, and its exhaustive `when` must cover every `ReissueFlowEvent` subtype. Some mappings are unclear to me and I leave their wiring as it is. The fragment sends `ReissueReasonNavigationClose` as its initial load, which is what shows the list. `ReissueFlowBack` drives the loading view. Any other references to the old names, in the adapter or in tests, probably need updating as well.

Tests should pin down the emitted sequence. The initial action should yield `OnReissueReasonList` whose model holds the selectable reasons. Selecting a reason should route through `selectReason` with the chosen reason. A success with a null process id, a null payload or a `Resource.Error` should each yield `OnReissueFailState` with a GENERIC exception. A successful load should yield `OnShowReissueSigningScreen` carrying both the details and the original debit card.